The map screen names things for what they do not do. The share icon's click listener and the menu_share option both call a method named refresh, which actually hides the icon and ads and then shares a capture of the screen. The delayed task that does the sharing is called showBannerRunnable. The initial scroll offsets are stored in fields called pageWidth and pageHeight. Anyone reading or changing the share flow or the initial positioning is misled. The names should say what each piece does, and they should match the other weather map screens, which are getting the same renaming.

Today the share icon (imageViewShare) and the menu_share item both go through refreshListener or call refresh() directly. That method grabs the root view, hides the share image and the ads, and posts showBannerRunnable after 200 ms. That runnable calls WeatherUtils.shareWeatherImage and then posts updateAdVisibilityRunnable 2000 ms later to bring things back. Nothing in this path refreshes anything or shows a banner. The names describe the opposite of the behaviour, and the comment above the method already talks about sharing.

The two int fields pageWidth and pageHeight are loaded from WeatherUtils.getCardInitialX and getCardInitialY. They are initial X and Y positions, not page dimensions. The page-ready runnable multiplies them by screenSize / 480 to get newX and newY. So the names hide what the values are for.

The sibling map activities are being renamed the same way: shareMap for the method, shareClickListener for the listener, scrollX and scrollY for the offsets, and a share-named runnable or task. I'll use exactly those names here so the screens line up. I'll rename rather than merge these screens into a shared base class, even though the repetition suggests it. A base class would touch layout, ads and spinner code, while this change should stay behaviour-neutral.

Within this class I rename refreshListener to shareClickListener, refresh to shareMap, showBannerRunnable to shareRunnable, and pageWidth/pageHeight to scrollX/scrollY. Every use has to follow: the listener wiring on imageView, the onOptionsItemSelected branch, the postDelayed call, the assignments in setup, and the computation in the page-ready runnable. The int fields are public, so some other code may read pageWidth or pageHeight by name. I still need to search the project for such reads before dropping the old names.

One edge case is that scrollX and scrollY as field names shadow-collide in spirit with the View getters of the same name. Activity is not a View, though, so there is no real clash, only a possible source of confusion. updateAdVisibilityRunnable keeps its name because it already describes what it does. The 200 ms and 2000 ms delays stay as they are. There is little to assert in a unit test for a rename. A UI check should confirm that tapping the share image and choosing the share menu item both still hide the icon and ads, start the share, and restore visibility afterwards. Another check should confirm that the initial offsets are still read from getCardInitialX and getCardInitialY for card 34.